The title of the bottle chat screen shows the bottle name that was passed in when the screen opened. If the stored name has since changed, the header is out of date. The title should always show the bottle's current saved name, so users see the correct name for the conversation.

Right now, in the activity's setup, I read the DriftBottle from the intent extras and put bottle.getName() straight into tv_bottle_name. That object is a serialized copy taken by whoever started the activity, so its name can be stale. A rename or update saved to the local database after the copy was made never reaches the header. The database helper is already created a line later and used to load messages by bottle id. So I'll move the title assignment to after the helper exists and set it from driftBottleDatabaseHelper.findBottleByBottleId(bottle.getId()).getName().

I'm not replacing the bottle field itself, because other code probably relies on that object. Only the displayed name changes. The main edge case is when findBottleByBottleId returns null because the bottle isn't stored yet. That would crash the screen, so I still need to check whether every caller saves the bottle before opening this screen. A test should rename a stored bottle, open the screen with the old serialized copy, and check that the header shows the stored name.